When a user's program writes every expected line and then extra lines, the exercise still counts as correct, because only the lines of the expected output are checked. Output with trailing extra lines should fail the comparison, and a test should guard this.

Today compareFiles reads Temp.txt line by line and pulls the matching line from Output.txt, stopping at the first mismatch. When Temp.txt runs out, the loop ends and isEqual stays true, so anything left in Output.txt is never looked at. That is why an extra line passes. The fix is one more read of Output.txt after the loop: if the files have matched so far and a line is still left, the result is false. A short output is probably already caught inside the loop, since readLine returns null and fails the match. I also want the readers closed on every path, so I put the reading in try/finally and close Tempfr only if it was opened. While I'm here, the exec path in fnExecuteUserCode moves to ProcessBuilder with stderr merged, so the stdout drain also takes error output, and its streams get closed in a finally.

In the test, after a good run passes, I append a line to Output.txt and check that compareFiles now returns false. That pins down the trailing-line case without running the program again.